The configuration holder classes (CVPConfiguration and its siblings such as CSDConfiguration and LNSConfiguration) clutter their getInstance and saveConfiguration methods with explicit casts. These casts add noise now that the registry and configuration reader return properly typed results. Remove them, keeping behaviour unchanged, so the code is easier to read and compiles cleanly.

Right now getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts it to IConfigurations. It then casts the result of readConfiguration(CVPConfiguration.class) to CVPConfiguration. saveConfiguration does the same cast on the registry lookup. Both calls take a Class argument. If getImplementation and readConfiguration are declared generically, returning T for a Class<T>, as they probably are now, then these casts are redundant. They also trigger redundant-cast warnings. Dropping them is enough. Keeping them, or adding @SuppressWarnings, would only hide the improvement the typed API provides.

Behaviour should stay identical. The lazy null check, the write through writeConfiguration and the caching of newConfiguration all remain as they are. I need to confirm that both methods really are generic in the current API. If either still returns Object, the assignment will not compile, so the build is the real check. The same edit applies to every sibling configuration class. The existing tests should pass unchanged. A test could still pin down that getInstance returns the instance read by IConfigurations, and that saveConfiguration updates what getInstance returns afterwards.